This activity builds the device "9983" command URL by hand in two places: once in the 60-second timer and once in the scroll listener. If the device command URL format changes, these copies can drift from the rest of the app. The activity should use the app's single shared way of building command URLs.

Right now both the scheduled task (delay 0, period 60000) and the scroll listener's non-idle branch send 9983 by joining "http://", `Util.getDeciceIP()` and "/?custom=1&cmd=9983". They then pass that string to `NVTKitModel.customFunctionForCommand`. That copies the host and query layout into this activity. Any change to how command URLs are formed, such as a port or an extra parameter, would silently miss these two calls.

I'll pass `NVTKitModel.commandUrl("9983")` instead, keeping URL construction beside the code that sends the command. Nothing else needs to change alongside this, so `commandUrl` probably already exists in `NVTKitModel`. I still need to confirm it yields the same "custom=1&cmd=" form and reads the current device IP each time it is called, not a cached one. I rejected a local constant or helper in this activity because it would just move the duplication. I should also search this file for other hand-built command URLs. A test should check that, for a given device IP, the URL sent for 9983 matches what the old concatenation produced.